The Swing dialogs that change the PIN, change it via PUK, show diagnostics, show the About page and configure the proxy are full of bare numeric literals. Font styles are written as 0 or 1, GroupLayout sizes as -1 and 32767, and the PIN dialog reports its outcome with a plain 0 or 1. A reader cannot tell what these numbers mean without looking up Swing or the progress model. Every such value should say what it means, so the code is easier to read and review. The dialogs must look and behave exactly as they do now.

Today the change-PIN dialog sets its subtitle font with `new java.awt.Font("Ubuntu", 1, 15)`. Its layout passes -1 as the preferred size of two stretchable preferred gaps. The background task that changes the PIN returns a `ProgressBarModel` built from a message and a bare integer: 0 for an incorrect PIN, a locked PIN or any other exception, and 1 when the PIN changed. The same kinds of literals turn up in the PUK dialog, the About dialog, the diagnostics dialog and the proxy panel. The proxy panel also writes 32767 directly for maximum sizes.

None of this is broken at runtime. The trouble is that each literal only makes sense if you already know the constant it matches. 1 as a font style is `Font.BOLD` and 0 is `Font.PLAIN`. -1 in a GroupLayout size slot is `GroupLayout.DEFAULT_SIZE`, and 32767 is `Short.MAX_VALUE`. The 0 and 1 handed to `ProgressBarModel` are the worst case. Judging by how they pair with error and success messages, they are probably a message type later shown through `JOptionPane`, whose `ERROR_MESSAGE` is 0 and `INFORMATION_MESSAGE` is 1. I still want to confirm how `ProgressBarModel` and its consumer use that field before I commit to that reading.

I will replace each literal with the constant of the same value: `java.awt.Font.BOLD`, `javax.swing.GroupLayout.DEFAULT_SIZE`, `Short.MAX_VALUE`, `JOptionPane.ERROR_MESSAGE` and `JOptionPane.INFORMATION_MESSAGE`. I could introduce an enum or named constants inside `ProgressBarModel` to give the status a stronger type. That would change its constructor and every caller, and the PUK dialog probably builds the same model too. A JDK constant with an identical value gives the readability gain without touching any signature. The layout code already mixes fully qualified names like `javax.swing.GroupLayout.PREFERRED_SIZE` with literals, so writing the missing ones the same way keeps each file consistent. In the change-PIN dialog I keep the qualified style; in the proxy panel I use the short `GroupLayout` names it already uses.

The one edge case is an accidental value change, so each swap has to map to the exact same number. -1 and `DEFAULT_SIZE` match, 32767 and `Short.MAX_VALUE` match, and 1 and `BOLD` match. The two `JOptionPane` constants also line up with the 0 and 1 the code passes today. The error paths for `InvalidPinException`, `PinLockedException` and the generic `Exception` all keep the error type. The success path, reached after `setProgress(100)` and the dispose scheduled through `SwingUtilities.invokeLater`, keeps the information type. I will not reorder or restructure any of that flow.

Beyond the files named, I need to check that `JOptionPane` is imported in the change-PIN dialog, or else qualify it. I should also search the rest of the project for other `ProgressBarModel` constructions that still pass 0 or 1, since the PUK dialog's task probably does. The font in `DiagnosticDialog` becomes `Font.PLAIN`. The About dialog's -1 values for the gap and image component become `DEFAULT_SIZE`. Any of these dialogs may be regenerated from form designer files, so I should check whether those files still produce the old literals.

Behaviour stays identical, so a test mainly guards against a wrong mapping. I would pin down that `ProgressBarModel` from the failure branches carries `JOptionPane.ERROR_MESSAGE` and the success branch carries `JOptionPane.INFORMATION_MESSAGE`. Driving that without a real card probably needs a stubbed card service that throws `InvalidPinException` or `PinLockedException`. A lighter check could build each dialog headlessly, if the environment allows, and assert that the subtitle font is bold at size 15.